In the hobby-selection screen test, the helper that returns the chip list is named `laidOut`. The name implies it lays out or waits for layout, but it only looks up the view. The misleading name makes the test harder to read and trust. The helper should be named for what it returns.

The private helper `laidOut` in RegistSelectActivityTest does one thing. It calls `activity.findViewById(R.id.love_tag)` and returns the RecyclerView. It does not measure, lay out or wait for anything. A reader of `chosenHobbies_areSentAndTheMainScreenOpens` could wrongly assume that each `tapChip(laidOut(activity), …)` call forces a fresh layout pass. I am renaming it to `chips`, because it returns the list of hobby chips. I am not adding real layout work, because the test already reads view holders from the list without it, so that would change behaviour for no stated need.

This is a pure rename. The body stays the same, and so do all assertions: the item count of 6, the "潮鞋" label at position 0, and the taps on 0, 2 and twice on 4. The test should pass exactly as before. Only the call sites in this method use the helper here. I should still search the file for any other use of `laidOut` so that nothing breaks at compile time.